The presenter's deflect-to-email flow runs the company and menu-path use cases in parallel and combines their results, but each combiner receiver has to be wrapped in a main-thread forwarding adapter before the use case handler will accept it. The receivers' generic signatures don't line up with the plain use case callback type that the rest of the code is moving to, in place of untyped callbacks. The receivers should be handed straight to the use case handler. The combined callback should still get both results, with success flags and null for a failure, only once both have arrived.

Right now the combiner's two receivers, FirstResult and SecondResult, are generic. Each is parameterised on the pair of result types and implements UseCase.UseCaseCallback of one of them, bounded by UseCase.ResponseValues. The synchronized deliver method is generic too and casts the stored Objects back to A and B before calling onResults. In CallPresenter each receiver is wrapped in UseCaseExecutor.MainCallbackForwarder before it goes to useCaseHandler.execute. That wrapping is also why the class comment says results arrive "on the main executor".

The type parameters gain almost nothing. deliver stores results as plain Objects anyway, so the A/B typing exists only to make the final cast look checked. Another callback in this migration is becoming UseCase.UseCaseCallback of UseCase.ResponseValues instead of Any?, so I make both receivers implement that type directly. They will hold the callback as Callback<?, ?>, and deliver will take a raw Callback with the unchecked and rawtypes warnings suppressed. I prefer this to keeping the generics and fighting Kotlin inference at the call site, because the casts were never real checks. Once the receivers fit the handler's expected callback type, the presenter can pass them straight to execute and drop the forwarder. I also drop the main-executor claim from the doc. What thread execute delivers on by default still needs a look, since the combined callback touches presenter state.

The combining behaviour itself stays as it is. Whichever receiver reports second triggers onResults, in either order. The synchronized deliver keeps the done flags and stored values consistent if the two results arrive on different threads. The success path passes true with the response. The error path, which I'm leaving alone, should keep passing null with false.

Tests should cover both arrival orders, a failure on either side yielding null and false for that slot, and that the callback fires only after both results are in. A wrong cast surfaces inside the caller's onResults, not in deliver, so a test with mismatched types would at least document that.